The checkbox mark draws its check and indeterminate minus glyphs in the default outline style. Inside a filled checkbox box this looks thin and out of place. The mark should use the filled variant of whichever glyph it shows, in both the checked and indeterminate states.

Today CheckboxMark picks Icons.minus when indeterminate and Icons.check otherwise, and passes that straight to Icon. It sizes the glyph to two thirds of boxSize and tints it with colors.primaryForeground. Those icons come in their default style, which is probably the outline form, so the mark looks lighter than the solid box behind it. The icon library appears to expose a `filled` accessor on icon sources. I plan to apply it to the result of the conditional, so one call covers both branches and the minus and check can't drift apart in style.

I'll import com.lanrano.components.icon.filled. I'll leave size, tint and contentDescription as they are. Other checkbox code, and any other place that draws these glyphs, still needs a look for consistency. A test or screenshot should confirm that the checked and indeterminate states both render the filled glyphs at the same size and tint.